When a location is found from a station alone and then copied into the current location, the copy loses its configuration and fast-charge support. Parsing coordinates that are absent can also throw. The discovery test should be able to check both what the found callback delivered and the full state of the cached location.

The test callback class SdkCallbacks only records a text string in result, such as "found " plus the hex id. The test can check the id but cannot look at the IPMTLocation that onPMTLocationFound actually received. I want to keep that object in a volatile field next to result. It should be set before result, so that once a waiter sees "found …" the location is probably already visible too. Then the discovery test can check that a station-only find has no coordinates yet, with lat equal to -1.

Two fixes in PMTLocation go with this. The copy constructor copies venueId, customerId and distance but drops sendConfiguration, configHexVector and supportFastCharge, so it should also carry those. The coordinate parse catches NumberFormatException but not a null lat or lon, so a null input should fall back to -1 as well. The test should then assert that isFastChargeEnabled survives on the cached current location.